The address-classification helpers in the path object build a spread char array just to split an IPv4 string on dots. One filter also repeats a non-null assertion on the IP after it has already been asserted. This compiles but draws warnings and reads awkwardly. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

Today `istBetreibernetz` and `istPrivat` both call `ip.split(*charArrayOf('.'))`. That spreads a one-element char array into the vararg overload of `split`. Passing the single char `'.'` straight to `split` resolves to the same overload and yields the same list of parts. The `teile.size != 4` check and the `toIntOrNull` parsing after it therefore see identical input, and nothing downstream shifts.

In the filter that picks the first internet hop, `it.ip!!` is asserted in the `!istPrivat(...)` call. Smart casting then already knows `it.ip` is non-null for the right-hand side of the `&&`, so the second `!!` is redundant and the compiler flags it. I drop only that second assertion and keep the first, because the first is what enables the smart cast. The short-circuit order stays the same, so the case where the IP is null still behaves as it does now.

This is a pure cleanup, in line with the unused imports and fully qualified names being tidied elsewhere. Existing tests on private, CG-NAT and malformed addresses, such as strings with too few parts, should pass unchanged.